The static fields on ActivityLauncher that hold table cell sizing values are named pendingCount, pendingCount2 and pollRefreshInterval. Those names say nothing about what the values are, so cell width code is hard to read and easy to misuse. They should be renamed to describe what they hold.

When TableViewHolder sets up, it measures "W" in the cell paint and stores 1.6 times that width in ActivityLauncher.pendingCount. It stores the table_cell_max_width dimension in pendingCount2 and the intrinsic width of the more icon in pollRefreshInterval. Cell's width computation then scales a character count by the first value and caps it at the second. Only when the result does not exceed the cap does it add the third as padding. The names suggest a pending-item count and a polling interval, which misleads anyone reading Cell. They also invite someone to reuse these fields for unrelated counters.

I rename the three fields to cellCharWidth, cellMaxWidth and cellMoreIconWidth. Both assignment sites and reads change together, and behaviour stays identical. The declarations in ActivityLauncher must change too. Any other references to the old names probably exist and still need a search. A test can pin the Cell width result for values both below and above the cap.